When the intro is skipped, and during the stage-end banner sequence, the screen is not fully repainted, so leftover graphics from the previous frame can stay visible. A freshly prepared stage can also start with its view and clip bounds not covering the whole screen. Both should give a clean, full-screen redraw.

Two places ask for a full repaint by setting `redrawAll`: the intro-skip branch that resets the actors and `powerMeter`, and case 12, which sets up `bannerPause`. Nothing reads `redrawAll`, though. Apart from those two writes, removing the field needs no other change to compile, so it is only ever written and those requests do nothing. The drawing code probably checks `fullRedraw` instead. I will point both writes at `fullRedraw` and delete `redrawAll`. Keeping two flags and syncing them would only leave room for the same drift again.

`prepareStage` calls `setClip2` with the screen size, but `viewRight`, `clipLeft2`, `viewBottom` and `clipBottom` may still hold values from a previous stage or their defaults until `resetState` runs. I will set right and left-side bounds to `screenWidth` and bottom bounds to `screenHeight` directly after `setClip2`. Whether `setClip2` already derives any of these, and what `clipLeft2` means, still need a look. A test should check that skipping the intro and entering case 12 each repaint the whole screen, and that right after `prepareStage` these four fields match the screen size.